Three player problems need fixing, each pinned by a test. Opening the player for a station that is no longer in the database should show the un-favourited button; today its favourite state is not reliably right. Detaching and re-attaching the recently-played tab should show its list again, not an empty view. After the player is paused, resumed several times and destroyed, a timer-running broadcast should change nothing, so the "prefTimerRunning" preference stays as it was. A closed screen that still reacts to the sleep timer can clear settings the user never touched.

The player test class already opens the player from the main screen's lists, checks the favourite button's image and drives the sleep-timer dialog. It does not yet cover three situations: a station passed to the player that the database no longer holds, a tab whose view is torn down and rebuilt, and a player that has gone through several pause and resume cycles before being destroyed. I think each of these misbehaves today, and I want a test for each one before I touch the activity and fragment code.

For the missing station, the player probably looks up the favourite flag by the station's id and assumes a row comes back. I build a StationModel with id 999 and empty image data, then pass it through the intent extras the app already uses, EXTRA_INDEX and EXTRA_DATA. The player should start up fully and show R.mipmap.ic_un_favourite_button. The fix I expect is to treat "no row" as "not a favourite" rather than failing or leaving the old state in place. The existing assertImage helper checks the button's image.

For the recently-played tab, the fragment probably fills its list only once, when it is first created. After a detach and attach it gets a fresh view with an empty adapter. I keep the existing flow, where two stations are played and the tab shows them in order. Then I detach and re-attach Device.tab(main, 2) through the support FragmentManager with commitNow and wait until the list counts two stations again. The fragment should fill its list every time its view is made, not only the first time.

For the timer, the player probably registers a local receiver for "org.y20k.transistor.action.TIMER_RUNNING" when it resumes. The receiver is either registered again on each resume or never unregistered, so it outlives the activity. When a stale receiver runs, it probably rewrites the "prefTimerRunning" preference. The test cycles the controller through pause and resume several times, then stop and destroy. After that it sets the preference to true, sends the broadcast through LocalBroadcastManager and idles the main looper. The preference must still be true. The fix should pair registration and unregistration across the lifecycle so that repeated resumes leave no duplicate receivers. I need to check which lifecycle pair the activity uses now before I decide where the unregister call goes.

The new tests need imports for SharedPreferences, PreferenceManager, FragmentManager, LocalBroadcastManager and ArrayList. The list-rebuild check reuses Device.waitUntil, so a slow background load does not make the test flaky. These tests pin behaviour that a user can see: the button's image, the rows in the list and the stored preference. They do not depend on how each fix is made.